The PIN cancel warning dialog callback still uses old callback names, onPositiveClick, onNegativeClick and onCancelVerificationClick, which no longer match the dialog callback contract. Its buttons need to map onto neutral, negative and positive, with the positive button cancelling verification and the other two only dismissing.

Today CancelDialogCallback overrides onPositiveClick and onNegativeClick to dismiss the dialog, and onCancelVerificationClick to cast fragment.presenter to VerificationView, call cancelVerification, and observe the result on the fragment through VerificationStateObserver. The DialogCallback interface is probably moving to onNeutral, onNegative and onPositive, so these overrides no longer line up. The fix is more than a rename. The old "positive" dismiss becomes onNeutral, and the cancellation becomes onPositive, because the cancel button is the dialog's affirmative action.

I keep the body of each method the same and only change which button it is bound to. I also update the class doc so it says neutral and negative dismiss while positive cancels. Where the dialog is built, the button labels probably need a look so that the positive slot really shows "cancel". Any other DialogCallback implementations will need the same renaming. A test should confirm that onPositive triggers cancelVerification and that onNeutral and onNegative only dismiss.